The patch-based devices screen no longer builds against the current shapes of the classes it uses. The devices view model now exposes the active patch filter as a readable and writable property, the patch info object carries its id under a different field name, the privacy utility exposes the screen-capture setting as a property, and the navigation view-model delegate import points at the wrong package. The fragment needs to follow these shapes so the module compiles again. Filtering, chip removal, opening the filter screen and the screen-capture handling on resume must behave exactly as before.

Right now the fragment builds its view model through PatchBasedDevicesViewModelFactory using patchInfo.patchId. It reads the current filter with patchBasedDevicesViewModel.getPatchFilter() in three places: the two navigations to the filter screen and removeFilter. It stores a returned filter with setPatchFilter(it) just before applyFilters. In onResume it calls PrivacySecurityUtil.getEnableScreenCaptureStatus(). It also imports navGraphViewModels from androidx.navigation.fragment. None of these match the collaborators any more, so the file fails to compile. The failure comes from the API shapes changing around it, not from the fragment's logic.

The fix is to make every call site follow the new shapes. The filter becomes patchBasedDevicesViewModel.patchFilter, both for reads and for the assignment. The screen-capture status becomes PrivacySecurityUtil.enableScreenCaptureStatus. The factory argument becomes patchInfo.PatchId. The capitalised name is unusual for a Kotlin field, and the reason for it is unclear, but it has to match whatever the patch info model declares, so I use it as is rather than add an alias. The delegate import moves to androidx.navigation.navGraphViewModels, which is probably where the function actually lives. I could drop the import instead if nothing in the file uses it, and that still needs a look. Either way the import must resolve.

I could add getter and setter wrappers on the view model so the fragment stays untouched. That would keep two ways to reach the same state, though, and some of the other screens are moving to direct property access too: the dashboard now assigns DemoHandler.isSignUpWithinDemo. Following the new surface directly keeps the callers consistent.

The behaviour around these calls must not shift. In removeFilter the chip ids 11 to 16 null out fields on the filter object itself, through a safe call. That only works if the patchFilter getter returns the stored instance and not a copy. If it is a plain backing field that holds, but I need to check the view model. The ordering comment in the result handler also matters: the filter is assigned before applyFilters, so the reload triggered there sees the new values. The assignment has to stay ahead of that call. When no filter is set yet, navigation still falls back to a fresh PatchFilters(). The view model stays scoped to this fragment through ViewModelProvider(this, factory), so the id passed to the factory is used only when the view model is first created.

Other screens are being adjusted in the same pass for the same kind of reshaping: SnackBarBuilder.buildSnackBar, getContentIfNotHandled(), DataVault.isDemoServer(), and the SessionManager extension calls. I'll check that this fragment uses none of the renamed helpers beyond the ones I'm touching. Any other caller of getPatchFilter or setPatchFilter in the project also needs the same update.

A test should check that the view model is created with the patch's id. It should check that opening the filter screen passes the current filter, or a default PatchFilters() when none is set. It should check that a returned filter is stored before the refresh, so the reload uses it. It should check that removing each chip clears exactly the matching field on the stored filter and clears the search query. Finally, it should check that onResume applies the screen-capture setting read from PrivacySecurityUtil.